The parameter names on the VM compat backend interfaces don't describe what callers actually pass. findLoc, for instance, declares locId first and the coordinate second, but the runtime treats the first argument as the coordinate. The tile-mark, tile-operation, entity-operation, entity-child and typed-message methods have similarly misleading names. Anyone implementing these backends is likely to wire arguments in the wrong order. The names should say what each argument really is.

The Backend family of interfaces declares its methods with names that don't match their use. findLoc(int locId, int coord) is the clearest case. OsrsMobileRuntime implements it as findLoc(value, targetTile) and hands both arguments straight to scenes.findLoc in the same order. The new naming treats that first argument as a coordinate and the second as the loc id, so the declared names have it backwards. The other methods also read wrong, probably for the same reason. hasTileMark and setTileMark take x, y and level but are meant to get a packed coordinate, a channel and an instance. registerTileOperation takes coordinate, operation and flag where it should be a slot, display text and a script id. registerEntityOperation and deleteEntityOperation use group and groupId where a source and an int operation index belong. findEntityChild should take an overlay id, child index and anchor flag. typedMessage's first argument is a message type, not a component. The runtime findLoc is the only implementation I can check directly. Each other implementation still needs a look to confirm its argument order matches before I rely on the new names.

Java parameter names don't affect dispatch, so renaming them in place is enough. I won't reorder any parameters, because that would silently break every existing caller. I'll rename OsrsMobileRuntime.findLoc's parameters to coordinate and locId so the implementation reads the same as the interface. Other implementers should get the same treatment. Behavior doesn't change, so the useful test pins argument order. It should check that findLoc with a coordinate first and a loc id second finds and binds the loc at that tile.